The decision on whether a new fix should be persisted is wrong. The elapsed time is measured against the latest fix instead of the last persisted one. The stored fix is also the current one, not the most accurate fix from the queue. Persisted tracks should be spaced by time or distance from what was actually saved, and should use the best available fix.

Right now persistencePending takes the best fix from the queue. It measures the distance from that fix to mPersistedLocation, but it measures the time delta against mLastLocation. That is the fix before the current one, so the time delta stays small and almost never reaches the threshold, while the distance is measured from what was persisted. getLocationToPersist also stores and returns mCurrentLocation. So the reference point can differ from the fix that is compared, and a less accurate fix can end up persisted. The comment says enough time or enough distance since the last persisted fix should count, so both deltas should use mPersistedLocation.

I'll switch the time delta to mPersistedLocation. I'll also make getLocationToPersist store getBestLocationFromQueue(), so the persisted fix and the reference point are the same object. The queue is non-empty once addToStats has run, but getLocationToPersist has no such guard, so I need to check whether it can be called before any fix arrives. A test should check that the returned location is the most accurate one in the queue (assertSame). It should also check that persistence becomes pending once enough time has passed since the persisted fix, even if the fixes in between were close together.